Tapping Help on the settings screen does not bring the onboarding walkthrough back. Someone who has already finished onboarding and returns to the hero screen finds no overlay. Help should replay the onboarding from its first step so users can revisit the introduction.

A hero screen opened through HeroHost.open(0, true) starts with containerOverlay GONE, which probably means onboarding has already been completed. I want the help view in SettingScreenActivity to act as a replay switch. Once it is tapped, and the hero activity is paused and resumed as it would be when the user comes back from settings, the overlay should be VISIBLE. The onBoardtext view should also show onboard_text_1 and not whichever step was last seen. The second check matters because a replay that resumes in the middle of the sequence would be confusing.

The two activities probably share state through a stored flag, not by calling each other. That is why the test builds the settings activity separately and only drives the hero through pause and resume. The test pins down three things: the starting GONE state, visibility after resume, and the first-step text. The wiring in settings and the resume handling in the hero screen probably need a look to make sure this passes.